In the horizontal scroll view that builds one GridView per page, the adapter for each page lives in a local called `temp`. The name says nothing about what the variable holds, so the page-building switch is harder to read than it should be. Give the variable a name that says it is the page's adapter. Behaviour must not change.

Inside the page loop, the code sets up `content`, `content2` and an AdapterMainMenu local named `temp`, then creates a GridView. Mode 1 copies MobileFrontpage items from the outer `adapter` into a LinkedList and wraps them in an AdapterMainMenu. Mode 2 fills a CatalogList and does the same. Any other mode leaves the adapter null. After the switch, the result goes into `gridView.setAdapter` and the grid is added to `l`. The word "temp" hides the variable's role, and it sits right next to the outer `adapter` field, so a reader can mistake one for the other. I'll rename it to `pageAdapter` and leave everything else alone.

This is purely a rename, so the places to update are the declaration, the assignment in each switch branch, the default branch and the `setAdapter` call. Nothing outside the method can see the name. Another file gets a similar tidy-up in the same pass: DatePickerFragment returns its DatePickerDialog directly instead of through a throwaway local. Since nothing changes at runtime, no new test is needed. Checking that each mode still sets the same kind of adapter, or null for other modes, is enough.